In the NT node window, the CPU tab's per-processor mode bars and the Disk tab's usage bar should show the right proportions. For example, a CPU with 1.2 s user and 0.4 s privileged time out of 2 s should draw 60/20/20, and a logical disk with 250 free of 1000 should draw 75 per cent used. Today the checks only confirm that the table model returns those numbers. Nothing confirms that the bar in the row draws them, so a row can show a wrong or empty bar while the checks still pass.

The NT views test reads column 1 of the CPU modes table and column 4 of the disks table straight from the model as int[] and asserts the percentages. That checks the model but not the renderer that turns the value into the bar. The model's cell value and what the bar renderer expects have probably drifted apart, so the bar in the row may not reflect the numbers. I am aligning the two, most likely so the bar takes its percentages in the form it draws them, which appears to be a long[] in its vPercentArr field. The test has to follow that shape rather than keep the old int[] contract.

Asserting on the model again would only pin down an intermediate form. It is better to ask each table for the prepared renderer of that cell, using prepareRenderer with getCellRenderer, and read vPercentArr off it through NodeFixture.get. That is what the user actually sees. Swing has to be touched on the event thread, so I capture the component inside invokeAndWait in a one-slot array and run the assertions afterwards. The row-count, CPU name and disk name checks stay where they are. The "3000 MB" size column is still read from the model, because it is plain text.

The test should pin down 60, 20 and 20 for CPU #0 and 75 for the C: logical view, all as the bar holds them. The physical-disk view switch after that is unchanged, though its bar columns probably deserve the same treatment once the renderer change reaches them.